The feed item binding unboxes the comments count and likes LiveData values through a helper named `ViewDataBinding.a0`, which tells a reader nothing. The unboxing should read as the standard null-safe unbox, so the binding is easier to follow and maintain alongside the other bindings.

Today, when the comments count or likes slot is dirty, the binding registers the LiveData in slot 0 or 1. It casts the value to Long, or uses null when the LiveData is null, and passes it to `ViewDataBinding.a0` to get a primitive long. The call is an unboxing that turns a null Long into 0, but the name `a0` hides that. A reader of `FeedItemBinding7` has to look up what it does. The other binding being touched at the same time, `MatchCardBinding2`, switches to `ViewDataBinding.safeUnbox`, so I do the same here for consistency rather than adding a local helper or an inline null check.

The behaviour should stay the same. A null LiveData or a null value still gives 0, the else branches still set 0L, and the cast to Long still throws on any other value type. The registration slots and their pairing with onFieldChange do not change. `safeUnbox(Long)` probably needs to exist on `ViewDataBinding` with the same semantics, which I still need to check. A test should bind a feed whose likes and comments LiveData hold null and hold a number, and confirm the displayed counts are 0 and the number.